When a gift is sent in audio chat, the relationship value is worked out from a snapshot taken at send time. That overwrites whatever the stored conversation holds now, so increases made in between are lost. The gift's contribution should be added to the current stored value.

Right now the relationship-update lambda in the audio chat presenter's gift send callback reads its base from this.ext.getRelationship(). That is the conversation captured when the gift was sent. It then adds the gift degree for message.getInst_gift_id() times getInst_gift_sum(). The UserConversationExt passed into invoke is the stored record that receives the result, but its own relationship value is never read. If the stored value changes between capture and update, for example through another gift or a sync, the write replaces that newer value with snapshot plus gift. The result is stale.

The fix is to take the base from the argument, userConversationExt.getRelationship(), and keep the rest of the arithmetic the same. The captured field could be refreshed before use instead, but reading the record being written to is simpler and makes the update a plain increment. The video chat updater and the standalone RelationshipUpdater get the same change, so all three stay consistent, and I update the comment too.

A test should set a stored value that differs from the snapshot, for example snapshot 5 and stored 10 with degree 2 and count 3. The result should be 16, not 11. It should also check that two updates in a row add up instead of the second replacing the first.